The context state cache and the section-environment interfaces have had their methods renamed, and the fetch operation now takes an identifiable feed unit as its owner instead of a cache callback. EventsSectionEnvironment still overrides the old interface method names and calls the old cache methods, so it no longer lines up with what it implements or with what it delegates to. It needs to follow the renamed API so the events section keeps working. It should behave the same as before: every cache operation still goes to the shared context state cache, and the change notifications stay no-ops.

Right now every cache method in EventsSectionEnvironment looks up the ContextStateCache with ServiceLocator.get(2, 26489, this.injector) and forwards its arguments to a cache method of the same name: hasCachedValue, hasCachedValueFor, loadCachedValue, resolveRecord and putCachedValue. onDataChanged and onItemsChanged are overridden with empty bodies. The cache now exposes these as containsState, replaceState, getOrPutState, removeState and putState. The interfaces the class implements expect hasData, fetchData, notifyListeners and updateItems, and fetchData's second argument is an IdentifiableFeedUnit. Because of the @Override annotations the class no longer compiles under the old names.

I'll rename only the overridden methods. The plain public wrappers resolveRecord, hasCachedValue and putCachedValue are not overrides, so they keep their names and only switch to the new cache calls. putCachedValue still passes a CacheCallback to putState. I'll keep the ServiceLocator index 2 as it is; RowPresenter uses 1 for its own lookup, and I won't touch that. I considered keeping old-named aliases on the cache instead, but the interface names are what forces this, and aliases would just leave two vocabularies around. One thing is unclear: hasData now forwards to replaceState, which sounds like a write rather than a query. I'll forward its result faithfully, and callers that treat hasData as a read-only check probably deserve a look. The same goes for the other section environments such as RowPresenter and for any callers of the old names elsewhere.

A test should pin down the forwarding. hasData should return whatever replaceState returns. fetchData should return getOrPutState's value for the given key and owner. resolveRecord should remove the state. hasCachedValue should reflect containsState. notifyListeners and updateItems should stay no-ops.